In PriceDescDialog, the loop that builds one RecyclerView per price group uses unclear local names. It has a throwaway lp variable, and it uses mData and m for the last group and its items. These read like fields or noise. The code should be renamed for readability, with no change in behaviour.

Right now the loop over data creates a RecyclerView for each group. It fetches layout params from getLayoutParamsForRv into a local lp that is used only once, and it adds a divider between groups when i < data.size() - 1. On the last group it walks the list, naming the list mData and each element m, and sets the colour "#F15533" on every item. The mData name looks like a member field, and m says nothing. I plan to inline the lp call and rename the locals to lastGroup and item. I will not restructure the loop, for example by pulling the last-group colouring out of it, because that goes past a readability pass.

The existing comment still matters. addAll copied references, so the colour mutation also reaches the caller's objects, and renaming must not hide that. Everything stays local to the method, so no other code needs to change. The same kind of renaming is going on elsewhere, such as the onItemClick parameters and TimePickerDialog's startTime and endTime. If I test this, the test should confirm that only the last group's items get the colour, and that the number of dividers is still one less than the number of groups.